The consent dialog helper that builds the terms-of-service and privacy-policy text has some small readability problems. A local variable holding the length of the first text fragment is misspelled "Lenght". The code that sets the dialog's transparent highlight colour writes out the full package path of the compat helper inline. Please tidy both so the code reads cleanly and matches the style used elsewhere. Behaviour must not change: the bold and clickable ranges and the highlight colour stay exactly as they are.

The span-building method takes the lengths of splice1, termsOfService, splice2 and privacyPolicy and works out the ranges: the terms span runs from the end of splice1 to termsOfServiceEnd, and the privacy span runs from termsOfServiceEnd plus splice2Length to privacyPolicyEnd. The variable for splice1's length is spelled splice1Lenght, while its neighbour splice2Length is spelled correctly. That mismatch makes the arithmetic harder to scan. I am renaming it to splice1Length everywhere it is used: in the computation of termsOfServiceEnd and as the start index for both the StyleSpan and the TermsPrivacySpan(0). The value does not change, only the name, so the span offsets stay identical.

In the dialog setup, setHighlightColor calls androidx.core.content.ContextCompat.getColor with the full package path. I would rather use the simple name ContextCompat, which means the class must be imported at the top of the file. I still need to check whether that import is already there and add it if not. If the file already imported a different class called ContextCompat, the full path would be needed, but that is unlikely, so I will confirm before relying on the short name. The colour is still android.R.color.transparent.

A related cleanup in the config manager drops a temporary variable and assigns the result of CipherUtils.decrypt straight to config. It sits inside the same try block, so its behaviour does not change. There is nothing new to test. Compiling and running the existing checks is enough. If a test already covers the span ranges, it should still show the terms and privacy spans at the same start and end offsets, with the same bold and clickable styles.